The scan page tests don't exercise the real QR screen. Today they put FragmentScanQr into a bare AppCompatActivity and set up the history manager by hand, so they only pass if that hand-built setup matches what the real screen does. I want the tests to open the actual QR screen, check that it starts on the Scan page, and check that it still works without a camera. A gallery scan there should show the text and write a SCAN entry into history.

Right now openScanPage builds a plain AppCompatActivity, calls setPath(activity.filesDir) on the HistoryActionsManager from ViewModelProvider, adds FragmentScanQr to android.R.id.content, and idles. That copies QrActivity's wiring instead of testing it. If QrActivity wires the manager's path differently, or never reaches the Scan page, these tests still pass. The history page tests are moving the same way: they build QrActivity and select tab index 2. So for scanning I build QrActivity itself, call setup(), and idle. The history helper stays as it is and keeps reading the activity-scoped manager. Since QrActivity opens on its Scan page, no tab needs selecting. I keep the AppCompatActivity return type so the existing helpers don't change.

The test for the no-camera case is the important one. Robolectric has a granted CAMERA permission but no camera, and the whole QrActivity has to come up like that without crashing. The flash button still has to be clickable, and a gallery pick still has to scan. I rename it so it says this is about the QR screen opening. I also assert that history holds exactly one action and that it is HistoryAction.SCAN. That checks that QrActivity, not the test, sets up the manager so a scan gets recorded. I probably need to check whether the other scan tests relied on filesDir being set by hand. For the inline fully qualified RuntimeEnvironment, I import it instead.